The password-reset screen calls its action bar and its back-confirmation dialog through unclear single-letter methods such as `a(true)` and `a(R.string.modify_pw)`. It is hard to tell which call turns on the Up button, which sets the title, and which shows the dialog. I want these calls written with the standard support-library names, so the screen is readable and keeps working against that API.

In `initViews`, `actionBar.a(true)` probably enables Up navigation, and `actionBar.a(R.string.modify_pw)` sets the default title. In the `resetType` switch, case 0 sets `set_mipass_title` and case 1 sets `modify_pw`. `confirmExit` opens `ResetPasswordBackDialog` through `.a(getSupportFragmentManager(), null)`. The same name `a` is overloaded for a boolean flag, a title resource and a dialog display. That overloading is the whole readability problem.

I'll map each call to its real meaning: `setDisplayHomeAsUpEnabled(true)`, `setTitle(int)` and `DialogFragment.show(FragmentManager, String)`. The arguments and control flow stay the same, and the null tag is kept. A local helper that wraps the cryptic calls would only hide the problem. The same pattern appears in ChangePWActivity, SendMobileActivity, SelectCellNumberCodeActivity, ExchangeHanldeActivity and the photo fragments, so they should all move together. Any other caller of `a`/`b` on these types still needs a look. A test should pin down three things: the title for type 0 is `set_mipass_title`, type 1 keeps `modify_pw`, and other values leave the default. It should also check that Up is enabled and that `confirmExit` shows the back dialog.